The response parsers that turn an HTTP JSON body into a callback, such as the customer parser, the token extractor and the mixes, operating-days and order-totals handlers, refer to their base class, function interfaces, unit value, JSON result type, null checks and Gson call through short, unclear names like ke.j_2, je.l_2, zd.n_2, t4.a and g2.a.h. Nobody can tell what these classes extend or call. They also cannot be linked against the real Kotlin standard library, Fuel and Gson. The parsers should use those libraries' real types and methods, and keep exactly the same behaviour.

CustomerParser extends ke.j_2 and implements je.l_2. It holds a je.p callback typed with CustomerCRMPropz, String and zd.n_2, and does its work in a method named j. That method casts the argument to t4.a and null-checks it with g2.a.h. It takes the body through b() and pulls the "customer" object, null-checking it with g2.a.d. It converts only that nested object with GsonProvider.getGson().c, passes the result and null to the callback through h, and returns zd.n_2.a. The call shapes match a Kotlin Lambda implementing Function1, a Function2 callback, Unit.INSTANCE, FuelJson.obj(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Gson.fromJson. Because of the unclear names, the class neither reads as that nor links against those real APIs.

I'm going to swap every unclear reference for its fully qualified library name and leave the logic alone. The base becomes kotlin.jvm.internal.Lambda with super(1). The interface becomes Function1, and j becomes invoke so it actually overrides Function1.invoke. The callback field and constructor become Function2 with the same variance, and its call becomes invoke. h maps to checkNotNullParameter and d to checkNotNullExpressionValue, and the message strings stay unchanged. I'm using fully qualified names and not imports so the import block stays as it is. A wrapper or adapter around the unclear types would only keep them alive.

Behaviour has to stay identical. If "customer" is missing, getJSONObject still throws JSONException, and that still goes through sneakyThrow without the callback being called. The Objects.requireNonNull on the companion stays. The same mapping has to be applied consistently in TokenExtractor, MixesParser2, OperatingDaysHandler and OrderTotalsHandler, including Function5 and the Fuel Response field in OrderTotalsHandler. The remaining callers that construct these parsers or pass them to Fuel's JSON response handling probably need a look too, so their callback types line up.

A test should pass a FuelJson whose body holds a "customer" object and check three things: the callback receives a CustomerCRMPropz parsed from that nested object alone, the second argument is null, and the return value is Unit.INSTANCE. A second case should feed a body without "customer" and check that a JSONException escapes and the callback is never invoked.